B10's SBP registration suite covers only one case: adding a merchant point from the product section's point list. It does not cover registering a company that has not yet joined SBP, started from the offer on the products tab. It also does not check that a claim still in processing shows in the app as the bank holds it, including the claim's creation time in the device's time zone. Both paths need end-to-end coverage against the bank stand. The long key-issuing and form-filling setup should also be shared so that each new scenario stays readable.

The existing B10 test does everything inline. It wires PayControl into key import, signs in, enters company 1, reads the mobile-key demands, asks the bank to issue the key, hands it to the PayControl stub with PIN 135790 and starts the app. After that it drives the input master by hand. Local helpers find the MASTER_FRAGMENT, wait for a step title with a visible buttonConfirm, type into R.id.input and, for the address, wait for and tap a suggestion. A second scenario written the same way would double the file. B8 needs the same bottom-sheet lookup too, so this setup belongs in SbpSteps.

I'm moving the key setup into SbpSteps.signInWithKey(server, pc, companyId). The key is issued for the company given by the demand's clientCode, not a hard-coded 1, because the new scenario signs in to company 2. The master driving becomes SbpSteps.master(activity) and SbpSteps.masterStep(activity, title, text, pick). A step that only needs a choice, like MCC, passes just pick, and the address step passes both the typed text and the suggestion to pick. The existing point test then shrinks to four masterStep calls and a wait for the master to close. Its assertions on operation type 190, the purpose text and the payer account stay as they are. I'm keeping the helpers as plain functions rather than a page-object class. The rest of SbpSteps is already flat functions, and the extra layer would buy nothing.

The new test, companyIsRegisteredFromTheOfferAndItsClaimShown, signs in to company 2. It opens ProductSbpActivity through getRegisterIntent with that company id and waits for btnRegister. From that tap it follows the started RegisterFormActivity. On that form the company, account, name and address arrive prefilled, so the user only fills the MCC through mccInputItem and then the phone. After sending, I poll the bank's b2c registration documents endpoint for company 2 until the single record's status is not 0, allowing 30 seconds for signing and sending. The held document's account must be 40702810300000000003, and the success dialog must show.

The second half checks how an in-progress claim is displayed. I get RegisterUseCase from a DI that extends the app graph with sbpRegisterModule. Then I take the single SbpRegisterStatus.InProgress from checkRegistration and launch RegisterFormActivity with its document under "claimDocument" and its createDate under "processingFromDate", the same extras the products tab would pass. Going through the use case, rather than writing a fixture document by hand, ensures the screen shows what the bank actually returned.

For the assertions, I wait for the MCC's rusName. I then check that the held name, brandName and actualAddress appear among the screen's texts, with the full text list as the failure message. The bank writes dateCreate as "dd.MM.yyyy HH:mm" in Moscow time. I parse it in Europe/Moscow, convert it to ZoneId.systemDefault(), and compare the toolbar subtitle with placeholder_claim_in_processing_from formatted with the converted time. This catches the zone being dropped only if the test's default zone differs from Moscow. Whether the runner sets a non-Moscow default probably still needs a look, or the zone check proves little.

Edge cases: single() on both the bank records and the InProgress statuses assumes company 2 starts with no earlier claim on the stand. The key demand picked by first() must belong to the entered company, which the clientCode-based URL handles. Both tests stop pc and server in finally.